The post tests cover reading, commenting and replying, but nothing checks that a user can actually write and publish a new post end to end. That path is the most fragile one in the app. It has a category choice, a WebView rich-text editor for title and body, picking a picture from the gallery and uploading it, choosing a licence, and finally publishing. A regression in any of those steps would go unnoticed. I want an app-level test of this journey against the stub server. It should confirm that the stored post carries the right title, category, licence and image, and that the post then opens correctly in its detail screen.

Today PostTest drives existing posts through InspirationDetailActivity and checks comments and replies in the stub store. The write flow starts from the Original tab's floating button. It is TwoCreatePostActivity, opened with an empty "postId", and it delegates to RichEditPostActivity for the title, body and picture (which RichEditPostActivity picks through ImageGridActivity), and to AddPostAuthorizeActivity for the licence, each returning a result. None of that is exercised, so I'm adding a single test that walks the whole chain the way a user would.

The hard part is the RichEditor. Under Robolectric the WebView runs no JavaScript, so typing into it is not possible. Instead I drive it as the WebView itself would. I take the WebViewClient from the shadow and call onPageFinished with the editor asset URL. Then I call shouldOverrideUrlLoading with a "re-callback://" URL that carries the URI-encoded HTML, which is how the editor reports its contents. I could set the HTML on the editor directly or reach into its fields, but that would skip the callback path the activity actually relies on. After the upload I send a second callback with the HTML including the img tag, because the real editor's JS would do that once the activity asks it to insert the image.

For the picture, ImageGridActivity launches the system gallery. I grant the storage permissions on the application shadow first, because without them the add-image click probably stops at a permission request. I register a content URI with the shadow content resolver, backed by a small PNG produced by a png() helper that draws and compresses an 8×8 bitmap. Then I feed the gallery result to the grid and forward the grid's result code and intent to the editor. The upload goes to the stub server, and I wait for the "上传成功" toast. Then I look in Store.uploads for an entry owned by this user with fileType "picture". Its public URL is baseUrl plus "files/" plus its name. That needs the Store import, and the store must expose uploads with uid, fileType and name, which I should check.

Each child activity returns through receiveResult on its parent, fed from the child shadow's getResultCode and getResultIntent. That is the same follow and nextStarted pattern the other tests use. For the licence I click llOpen and then tv_update on AddPostAuthorizeActivity. After that I check that the publish button is enabled before clicking it. That step matters because the button is probably gated on all fields being filled. Publishing may be debounced or animated, so I idle for 600 ms and then wait for the screen to finish.

The assertions pin down what ins_create stored. There should be a post by this user with the typed title, inspiration "脑洞梗交流" (the category chosen from the three loaded), empowerType "允许所有人使用", and imgUrl equal to the uploaded file's URL. The image field is the one most likely to break, since it is derived from the HTML. I then open the post in the detail screen and check the title and the copyright line "©授权声明：允许所有人使用". That proves the round trip through the server, not only that the data was stored.

Edge cases: the category list loads asynchronously, so I wait until the adapter holds 3 items before clicking. The upload lookup loops over all uploads and keeps the matching one, so uploads from other tests cannot interfere as long as the phone number is unique to this test.